The door batch screen no longer builds because its tip dialogs still pass the old showCustomDialog parameter names `message` and `showCancel`. Both calls that show the "select template" tip should use the dialog helper's current parameter names. The tip should still appear with a single button, as before.

In DoorBatchFragment, two places show the select_template_tip dialog. One runs when demoData2 or demoData3 is empty. The other is the else path that runs when navigation to "/GoMeeting_data/MyDataList" does not happen. Both call showCustomDialog with named arguments `message` and `showCancel = false`. The dialog helper's signature now probably uses different names, since sibling fragments are moving from `positiveCallback` to `rightButtonListener`. The matching names here look like `content` for the text and `leftButtonVisible` for hiding the cancel button. Keeping `false` on that flag means the tip still shows only one button, which is the behavior we have today.

I am renaming the arguments and not adding adapter overloads. That keeps a single API, consistent with how the other fragments are being updated. I should check that `leftButtonVisible` really maps to what `showCancel` used to control, and that the trailing empty lambda still binds to the confirm listener. A test should confirm the tip shows with only the confirm button in both branches.